Some analytics calls pass only a bare id string, such as the vendor or item an event is about, as the extra attributes. The event logger only understands a Map or a Bundle there, so that id probably never reaches the event. It should be recorded as an attribute.

Today logEvent takes its extras as a plain Object. For a Map, it copies each entry into a String map, turning keys into text and null values into "". For a Bundle, it reads each value as text. A String fits neither check, so a caller that passes just an id most likely gets no attributes at all; I still need to look at the rest of the method to confirm. I could make every such caller wrap its id in a Map, but that means touching many call sites. It is simpler to accept a String in the helper and store it under a single fixed key, itemId, so every event reports the id the same way.

I'll put the String check between the Map and Bundle checks and update the doc comment to list the three accepted forms. A null extras fails every instanceof check, so it behaves as it does now. An empty string is still recorded, as an empty itemId.

A test should check that a String produces a map with exactly one itemId entry. It should also check that Map and Bundle extras still convert as they do now.